The Kotlin class that builds address view models is spelled AddressViewModelFacotry. That misspelling carries into everything that references it: the dependency-injection module that provides AddressViewModel, the generated provider factory for that module method, and the application component. The typo makes the class hard to find and confusing to read, and it is out of step with the usual "Factory" naming. Rename the type to its correct spelling everywhere it appears, with no change to how address view models are created or injected.

Right now ActivityInjectModel.provideAddressViewModel takes an AddressViewModelFacotry plus the AddressActivity and returns ViewModelProvider(target, factory).get(AddressViewModel::class.java). The generated ActivityInjectModel_ProvideAddressViewModelFactory holds a Provider<AddressViewModelFacotry> and passes the type through its constructor, its static create, and its static provideAddressViewModel. DaggerApplicationComponent builds the factory in getAddressViewModelFacotry() with getAddressDao() and passes it to that static method. The only problem is the name. The class itself, which is @Inject-constructed over an AddressDao and only creates AddressViewModel or its supertypes, behaves correctly.

I'm doing a true rename, not a typealias or a correctly named subclass. An alias would keep the typo alive. A second class would give Dagger two bindings to reason about for no benefit. The rename touches the Kotlin class declaration and its file name, the imports and parameter type in ActivityInjectModel, and every generated artifact that spells the type. That means the javadoc comment and the Provider field in the module factory, the private getter name and its call site in the component, and the @Inject constructor factory, which becomes AddressViewModelFactory_Factory. The leftover AddressViewModelFacotry_Factory probably needs a look so it gets dropped and nothing still points at it. Regenerating through annotation processing should produce all of these consistently.

Behaviour must not change. Each call still builds a new factory from the DAO, and non-address model classes still throw. A test should resolve AddressViewModel through the component for an AddressActivity and get a working instance. A project-wide search for "Facotry" should come back empty, and any other reference to the old name, in other modules or tests, still needs checking.